The Hilt base class for ScanCorrectionsFragment is still written against the old generated-component contract. It implements GeneratedComponent and exposes its component through getComponent(). The rest of the generated fragment bases, such as the bottom-sheet one for ScanFeedbackFragment, are moving to the manager-style contract. This fragment needs to follow the same contract so that code looking up a fragment's component through that interface also finds this one. The lazy, once-per-instance creation of the component, the component-backed context and the injector type check should all behave exactly as they do today.

Hilt_ScanCorrectionsFragment now implements dagger.hilt.internal.GeneratedComponent. It overrides getComponent() to build a ComponentManager lazily, using double-checked locking on the volatile componentManager field. Both injection paths call getComponent() when injectionDone is false and cast the result to ScanCorrectionsFragmentInjector. There is nothing to inject. The casts only confirm that the component and the fragment have the expected types, and injector.getClass() forces the null check. The problem is the contract, not the logic. The sibling base for ScanFeedbackFragment is switching to GeneratedComponentManager<Object> with a generatedComponent() accessor. Keeping this class on the old interface would leave the two fragment bases inconsistent, and any caller that expects the manager interface would not recognise this one.

I could keep getComponent() and add generatedComponent() as a delegate. That would leave two entry points for one thing, and the sibling simply renames its method. So I change the implemented interface and the import, rename the overriding method to generatedComponent() while keeping it final and returning Object, and update both internal call sites. The locking body stays as it is, so there is still a single ComponentManager per instance and the thread-visibility guarantees do not change. Generics and the BaseFragment superclass stay the same.

Other callers of getComponent() on these fragments, whether generated code or a helper that casts to GeneratedComponent, still need a look, because they would fail to compile or fail at runtime after the rename. A test should attach the fragment and confirm that the ScanCorrectionsFragmentInjector cast succeeds. It should also check that generatedComponent() returns the same instance on repeated calls, including concurrent first calls, and that the fragment is an instance of GeneratedComponentManager.